The route-info class (NaviRouteInfo) now exposes its fields and accessors under the names routeName and routePoints. The event reporter still calls getRouteId() and getPoints(), so it no longer lines up with that API. The reporter should keep producing the same data it does today: the current route identifier and the "lng,lat;" polyline in its reported JSON. Its callers should be consistent with the rest of the navigation code.

The reporter reads route data in three places. When it refreshes the route id, it keeps the previous value in preRouteId and sets routeId from the navigator's route info, falling back to an empty string when the value is null. When it builds the polyline for the navigator's current route, and again when it builds JSON from a NaviRouteInfo that also carries distance and duration, it loops over the route's points. Each point is appended longitude first, then a comma, then latitude, and each pair ends with a semicolon. The route-info class names these getRouteName() and getRoutePoints(), and the converter fills routeName from the tag and routePoints from all points, so the old getRouteId() and getPoints() calls here are stale.

I'll switch to getRouteName() and getRoutePoints() and keep the null-to-empty fallback, the null checks on navigator and route info, and the point order unchanged. I considered adding getRouteId()/getPoints() aliases on the route-info class, but that would keep two names for one value. The UGC report command is moving to getRoutePoints() as well, so one name everywhere is cleaner. A test should pin down three things: routeId equals the route name, or "" when it is null; preRouteId keeps the previous value; and the polyline string for two points reads exactly "lng,lat;lng,lat;".